After a hunter pays to join a hunt, the payment success screen only closes with result code 100 when "complete" is tapped. The hunter lands back where they started and has to find the hunt they just paid for on their own. What is wanted: for a hunter join (payment type 2), tapping complete should go straight to that hunt's room and show the new seat count. If the hunt cannot be fetched, the success screen should stay open instead of dropping the user. Other payment types should behave as they do today.

Right now `handerClick` in `PaySuccessActivity` calls `setResult(100)` and finishes, whatever the payment was for. For a hunter join that is a dead end. The success screen already knows the payment `type`, and a `JoinShootingRequest`/`JoinShootingResponse` pair is imported there, so it can look up the joined hunt itself. I will branch on `type == 2`: call `getShootingId()`, and only once that succeeds start `HunterActivity` with the `ShootEntity` as the "model" extra, then set the result and finish. On failure it does not finish. I also need to switch the `ShootEntity` import to `com.jalribex.freetime.entity.ShootEntity`, because that is probably the class `HunterActivity` reads. I prefer this to having the opener react to result 100 and reload the room. The opener does not know which seat was just bought, and the success screen is the one place that has the order context.

In the test, `payFromWallet` currently returns void. I will make it return the intent it captures as `next`, so a new test can drive `PaySuccessActivity` from the real intent that the pay screen builds. The other call sites ignore the return value, so they keep working.

The new test, `completingAPaidHuntOpensItsRoom`, picks the four-seat option, pays, and taps complete. It should pin down four things: the started component is `HunterActivity`; its model's `shootingId` matches the `shootingId` on the `shooting_members` row for the order number; the result code still equals `PayWayActivity.RESULT_PAID`; and the room's state text eventually reads "已参与1/4人，还差3人". The failure path, where the screen stays open, probably deserves its own test later.